The sub page show and hide callbacks in SubPageViewController use parameter names (pageid, quantity) that match neither the listener interface (vObject, resource, popup) nor what the values mean. Readers can't tell what the integers carry. Both should be named consistently and meaningfully.

SubPageViewController.onSubPageShow and onSubPageHide take a name and two ints and pass all three unchanged to every registered SubPageViewListener. The listener declares the same methods with vObject, resource and popup, while the controller calls them pageid and quantity. So each value has two names across two files, and none of them says what is passed. I am renaming to name, position and time in the interface and in the controller together, so implementers and callers see one vocabulary. Types, argument order and the for-each dispatch stay as they are, and so does the comment warning that listeners must not add or remove views during a callback.

Renaming only parameters changes no signature, so existing implementations still compile and behave the same. Implementers of SubPageViewListener that keep the old names would probably be worth aligning too, and that still needs a look. Nothing new needs testing beyond checking that the arguments still arrive in the same order.